In Screen1's component setup loops, several list accessor calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) run but their results are discarded. They add noise and make the code harder to follow. The unused lookups should go, with component creation and initialization behaving exactly as before.

Three loops in Screen1 walk a list of component info entries. The first reads the component name with caddr, then calls cadddr and throws the result away before reading the type with cadr. The second calls caddr and discards it before reading the init thunk with cadddr. The third reads the name with caddr, then calls cadddr and ignores it before fetching the field via SlotGet.field and passing it to callInitialize. Each of these discarded calls only walks the pair list. It neither stores nor returns anything, so it looks like leftover noise.

I'll drop only those bare statements and keep every assigned lookup. I'm not merging the loops or caching componentInfo fields, because that would change structure beyond the cleanup. The one risk is an entry too short for cadddr, which could throw on that access. That same access still happens in the second loop, so behaviour there stays the same. A test should confirm that components are still constructed, that init thunks other than Boolean.FALSE still run, and that each component is still initialized.